The colour preview generated from HSV values is wrong. The brightness component handed to the colour conversion ends up far outside the expected range, so the colour is distorted and the resulting hex string does not match the chosen brightness. Brightness 0 through 100 should give a correct, slightly lifted preview that never goes fully black.

In hsvToRGBHSV, hsvPoint[2] holds a 0–100 value and gets remapped as value * 0.9 + 10. That gives 10 at 0 and 100 at 100. It then goes to Color.HSVToColor, which probably expects value as a fraction from 0 to 1. So anything above 1 is out of range, and almost every brightness likely renders as full brightness. The comment repeats the error: it calls 10..100 the result, yet the intent is to keep the preview from going black. The fix is to divide the remapped result by 100f. The lift and scale stay the same, but the range becomes 0.1..1.

I keep the in-place mutation of the caller's array. The existing comment already documents it, and changing it would mean auditing callers. The comment gets updated to describe 0.1 and 1. Callers that reuse hsvPoint after this call still see the mutated value, so that is worth checking. A test should pin down the preview colour for value 0 (lifted to 0.1, not black), 50, and 100 (exactly 1). It should also check that the rrggbb portion of the returned string reflects the brightness.